The invoice form reached from a recharge record never sends anything. Its 提交 button collects the title, tax number and email into a parameter map and then just closes the screen, so users believe they have applied for an invoice when nothing reached the server. Submitting should actually send the application, tell the user what the server answered, and close the form only when it succeeds.

Right now ApplyInvoiceActivity's submit handler builds a map with the record id, title, tax_no and email and calls finish(). The class comment says this is deliberate because there was no service method for invoice applications, in the same way that ChargeRecordFragment stubbed out its list. That fragment and the withdrawals list are now getting real calls through ApiMoneyService, so the invoice form should follow the same pattern. I'll call an applyInvoice method on ApiMoneyService. Its existence and signature still need confirming or adding. The call goes through addSubscribe and createAdd with a BaseObserver<Object>, because nothing in the response body is needed.

On success I show msg as a toast and finish. On failure I show msg and leave the form open, so the user can fix the fields and try again without retyping. I'm not adding client-side validation beyond whatever already runs before the map is built. The class comment has to change so it describes the real behaviour. A test should check three things: success closes the activity and toasts the server's message, failure keeps the activity open and toasts its message, and the map still carries the same keys.